The dialog_bird_detail binding class types its bird logo field, ivBirdLogo, as a plain ImageView. The layout's bird logo is meant to be the shared round image view from the common widget module. Because of the mismatch, callers have to cast to reach the rounded-image behavior, and the binding does not describe the real view it wraps. The binding should expose the logo with its actual widget type, and its constructor should match. The public inflate and bind entry points should keep working, and the style should be consistent with the other binding classes being updated alongside it.

Today DialogBirdDetailBinding declares ivBirdLogo as an android ImageView, both as a field and as a constructor parameter. The layout's logo should be com.landalia.widget_common.round_image_view.RoundImageView, the same widget the dev-list banner binding now uses for ivBanner. Other bindings are being updated the same way. FragmentAudioBinding, for example, now types fragmentAudioTitle as GwCommonTitleView instead of View. So the field and the constructor parameter both change to RoundImageView, and I import that class. The ImageView import stays because ivLandBirdImg is still an ImageView.

The static factories currently go through deprecated overloads that take an explicit component. That is inflate with an extra Object component, and bind with a component, both marked @Deprecated. The non-deprecated versions simply forward DataBindingUtil.getDefaultComponent() to them. I drop those overloads and put the default component directly into the remaining methods. The three-argument inflate calls inflateInternal with R.layout.dialog_bird_detail. The one-argument inflate delegates to inflate(inflater, null, false). bind calls the base bind with the default component and the layout id, then casts. This matches the sibling bindings, so every binding exposes the same set of entry points.

Anything that calls the removed component-taking overloads will stop compiling. That probably needs a search across the modules, though those overloads were already deprecated. Code reading ivBirdLogo as ImageView still compiles, since RoundImageView is presumably an ImageView subclass; I should confirm that. Any concrete Impl subclass that passes the logo into this constructor must now pass a RoundImageView. The layout XML has to declare the round widget too, or the binding cast fails at runtime. A test should inflate the dialog and check that ivBirdLogo is non-null and is a RoundImageView. It should also check that bind(view) on an inflated root returns the same kind of binding.